The view binding classes look up their child views through `ViewIds` IDs instead of the standard `R.id` resource IDs. Some import `com.braririo.R.ViewIds`; others write `R.ViewIds.x` inline. The project should use the usual `R.id` constants that the resource compiler generates for layout views. Then the bindings resolve against the real resource IDs, they read like normal Android view binding code, and they stay consistent across files.

In ActivityMain2Binding, `bind` fills `id` from `ViewIds.appBarLayout`, `ViewIds.baseToolbar`, `ViewIds.bottomNavigation`, `ViewIds.tooltipRootView` and `ViewIds.viewPagerMain`. Each lookup runs in field order, and a missing view breaks out of the `missingId` block with `id` set to that view. The `ViewIds` holder is unclear and should not stand between the bindings and the standard resource class. `R.id` is where Android puts layout view IDs. The error path probably calls `getResourceName(id)`, which expects a real resource ID. I am replacing each reference with its `R.id` counterpart and dropping the `com.braririo.R.ViewIds` import. The `com.braririo.R` import stays, since it now covers everything. The lookup order, the null checks and the `ConstraintLayout` cast of `rootView` for `mainView` all stay the same. Aliasing `ViewIds` to `R.id` would only keep the odd indirection, so I am not doing that.

The same substitution is needed in the other bindings: ActivityHomeBinding, ActivityMainSplashBinding, ActivityTutorialBinding, BaseToolbarBinding and ActivityMapsInteractiveBinding. Some of these use the `R.ViewIds.x` form, and snake_case names like `map_interactive` must keep their exact spelling. The layouts still need checking to confirm that every referenced ID, such as `tooltipRootView`, is declared, or compilation fails. A test should inflate activity_main2 and bind it successfully. It should also remove one child and check that the error message names that resource ID.